When the shared sender list is cached but empty, the screen shows an empty list and never fetches couriers again. Also, tapping save without choosing a courier still tries to save a delivery range. The screen should reload empty caches and stop an unassigned save with a clear message.

Right now initAllOrder reuses Contonts.senduserlist whenever it is non-null and builds the SenderListAdapter from it. An empty list that was cached earlier, for example after a failed or empty load, counts as valid. So lv_sender stays blank and the else branch, which probably requests the list from the server, never runs. I'll extend the check so the cache is reused only when it is non-null and has at least one entry. Otherwise the screen falls back to loading. Clearing the cache somewhere else would also work, but I'd have to track down every writer. A local guard is simpler.

In the btnsave handler, the code shows the dialog and walks rblists without checking whether courier_id is set. I'll add a null check first. If it fails, it shows the toast "请先选择送货员" and breaks out before dialog.show(), so no progress dialog appears and nothing is sent. Tests should cover three cases: an empty cached list triggers a fetch, a non-empty cached list is reused, and a save with no courier selected shows the toast and sends no request.